The app's update download takes its URL from a global that is named `userName` and is shared with other uses. One update dialog sets it directly while the others pass the URL another way. A failed or empty download also gives no notice. The URL should travel one consistent way, and failures should be reported.

Today three of the four starters put the URL in `AppConfig.updatePath`. `UpdateDownloadListener` puts it in `AppConfig.userName` instead. `onStartCommand` copies `updatePath` into `userName` when it starts with "http", then overwrites `updatePath` with the download folder, and `DownloadTask` reads `userName`. So the same URL lives in two globals, and one of them has a misleading name. I'll have every starter use `updatePath` and have the service keep the URL in its own `updateUrl` field, which `DownloadTask` reads through `owner`. Then `userName` can leave `AppConfig`, and the imports that only served it go too. Any other readers of `userName` still need a look.

There is one edge case. If `updatePath` doesn't start with "http", `updateUrl` is never assigned on that start, so the download would get null or a stale URL; that path deserves a check. Separately, `DownloadTask` currently sends nothing when the length is not positive. I'll send the message with `what` set to 1 so the handler learns of it. A test should pin down that a URL from each starter reaches the download, and that a zero-length result produces the `what == 1` message.